The view holders and fragments still import helpers from the old `core`, `programitems` and `items` packages and call `throttleClicks()`. Those helpers now live elsewhere and have new names, so these classes need to follow them to keep building, with click handling unchanged.

Right now ProgramViewHolder imports `findView` and `throttleClicks` from `core` and `ProgramItem` from `programitems`. In `bind` it calls `itemView.throttleClicks()`, maps each click to `item.program` and pushes it into the `clicks` subject. The shared helpers have probably moved under `app.core`, with the click extension renamed to `clicks`. The item types now sit in `listitems`. So the old imports no longer resolve. ShowMoreViewHolder, BuyButtonViewHolder and TvEpgBarFragment need the same updates. I'm pointing at the new locations and not keeping aliases in the old packages, so there is only one home for each helper.

The body of `bind` stays the same apart from the renamed call. The mapping to `item.program` and the subscription to `clicks` are untouched. What I still need to check is whether `app.core.clicks` throttles the way `throttleClicks` did. BuyButtonViewHolder's comment promises at most one event per window, and ProgramViewHolder probably relies on that too. A test should pin that two quick taps on a program item emit only one `Program`.